The category click listeners and related helpers still use raw List types, so every element fetched needs an explicit cast, and the compiler gives unchecked warnings. The element types should be declared so lookups need no casts, mistakes surface at compile time, and the code reads more clearly.

LeafCategoryItemClickListener stores its categories as a raw List and casts the result of get(position) to CourseCategory in onItemClick before reading the id and title for the CourseListActivity intent. The cast is the only place the element type is stated, so a wrong list would fail at run time. I'll type the constructor parameter and the field as List<CourseCategory> and drop the cast. Behaviour stays the same: the same element is read and the same intent is built.

Changing the constructor signature means its callers in LeafCategoryActivity probably need to pass a typed list, and I should check that they do. The same cleanup belongs in SubCategoryItemClickListener, in CourseCacheThread's List<Course> and Iterator, and in the Integer.valueOf boxing calls in AppDataStore, which autoboxing makes unnecessary. No new test is needed beyond a compile and a click on a leaf category that still opens its course list.